The weather controller sometimes loses or duplicates work when requests are made around the time the data service connects. Requests issued just before the connection completes can be stranded in the pending list and never sent. Messages enqueued while the request thread is still starting can be left behind, and response callbacks can race with request bookkeeping. Every request made before, during or after the service binds, or before the request thread is ready, should be sent exactly once, and each response or error should reach its request, without crashes from concurrent list access.

State in DataServiceConnection and RequestThread is touched from several threads with no coordination. dataApi is a plain field. It is probably written in onServiceConnected on the main thread and read in sendRequest on the request thread. pendingRequests is filled by sendRequest and drained and cleared by onServiceConnected. The Live Text News callbacks arrive on a binder thread and call activeRequests.remove directly, while the request thread is presumably adding to the same map. RequestThread.enqueue checks requestHandler and appends to pendingMessages, while onLooperPrepared, on the new thread, creates the handler and drains that list.

The lost-request bug is a check-then-act race. Suppose sendRequest sees dataApi as null, and onServiceConnected then sets dataApi, re-enqueues the parked requests and clears the list. If sendRequest appends only after that, its request sits in pendingRequests forever. The same shape exists in enqueue: it can read requestHandler as null just before onLooperPrepared drains, then add its message after the drain. The lists are unsynchronized, so concurrent add and clear or remove can also corrupt them or throw.

For pendingRequests, I lock on the list itself. The drain-and-clear in onServiceConnected goes under that lock. In sendRequest's fallback branch I re-check dataApi under the same lock before parking. If the service has connected in the meantime, I leave the lock and call sendRequest again, so the remote call is made outside the critical section. dataApi becomes volatile so that the request thread reliably sees the write. The fallback re-check also tests request for null. My guess is that the outer branch already rejects null requests. Without that test, a null request would recurse into sendRequest indefinitely once dataApi is set, so a null request is parked as it is today. For RequestThread, I put both the check-and-send in enqueue and the handler creation plus drain in onLooperPrepared under a lock on pendingMessages. That way no message can slip in between the handler being assigned and the buffer being emptied, and the FIFO drain order holds.

For the callbacks, wrapping activeRequests in a synchronized map would also work. Instead I post the removal and the enqueue onto the request thread's looper. activeRequests then stays confined to the request thread, which is where the rest of the request lifecycle lives, so no extra locking is needed there. By the time a posted runnable runs on that looper, onLooperPrepared has already set requestHandler, so the enqueue sends directly. requestThread.getLooper() may block the binder thread briefly if the looper is not ready, but a response implies a request was already sent from that thread. The callbacks still use requestThread without a null check, as they do today.

One edge case: onServiceConnected still skips re-enqueueing when requestThread is null but clears the list anyway, the same as now. I also need to confirm that sendRequest's dataApi branch and the place where activeRequests is filled really run on the request thread, so that the confinement assumption holds.

A test should call sendRequest concurrently with onServiceConnected many times and assert that every request reaches the remote API exactly once. It should likewise hammer enqueue while the thread is starting and check that all messages are delivered in order. It should also fire success and error callbacks from another thread and check that each id is answered at most once, with unknown ids ignored.